Services registered with the SDK never learn when the player accepts the privacy policy. Any service that must hold back its own startup until that consent stays idle for the whole session. The delegate that already fans out lifecycle events to registered services should also forward the consent moment to every service that waits for it.

Today ActivityLifecycleDelegate keeps a list of IService objects. It already returns the collected lifecycles and forwards activity callbacks such as onCreate, but nothing tells a service that privacy consent was given. I plan a public onPrivacyPolicyAgree method on the delegate. It copies services into a new ArrayList inside synchronized (this), then calls onPrivacyPolicyAgree on each entry that implements PrivatePolicyCallback. Copying under the lock and calling outside it means a callback that registers or touches services cannot hit a concurrent modification or deadlock on the delegate. Using an instanceof check instead of adding the method to IService leaves existing services alone.

Whatever handles the player's consent probably still has to call this method, and that caller needs a look. A test should check three things: every PrivatePolicyCallback service is notified exactly once, other services are skipped, and an empty registry does nothing.